The margin credit-change screen writes its integer fields (1028 in the credit-limit query 12326, 1026 price type in the change request 12420) with the dedicated integer setter. These should go through the ordinary field setter, like the other fields in the same requests, so the values reach the server as expected.

Today `requestLimitInfo` builds 12326 with `putInt("1028", 0)`. The entrust path builds 12420 with `putInt("1026", priceType)`, followed by `put("1475", ...)`, `putString` for 1485 and 1876, and an optional `put("6225", extension)`. Function 12186 in the appropriateness test has the same mix: 1671 uses `putInt`, while 1333 uses `put`. I want these integer fields to take the general `put` path. The likely reason is that the general setter writes them in the form the server reads for these fields. I should confirm that `put` has an overload that accepts an int, or at least converts it sensibly, before relying on it.

I am only changing these specific fields, not every `putInt` call. Field 1350 in the test screen, for example, stays on `putInt`, so I will not remove or rewrite the setter itself. The values are unchanged: 0 for 1028, and whatever the switch sets `priceType` to for 1026. A test should build both requests and check that 1028 carries 0 and 1026 carries each price type. It should also check that the other fields, including the optional 6225, are unaffected.